In podcast search, typing a query on the Online tab and then switching to Saved shows nothing useful. Saved has no results for that query, because typing on Online drops them. Choosing Saved should search the saved shows for the current query, so users can compare both sources without retyping.

Today the SelectSourceAction branch of BrowseViewModel2 only updates the display state. It switches the tab through PodcastBrowseSearchState.copy and does nothing else. When the query was typed on Online, the typing clears localResults. Switching to Saved then shows a state that was never searched. My fix is this: after the tab update, I read the current browseState. If the chosen tab is LOCAL, localResults is null and the query is not empty, I launch a LocalSearchTask on the PodcastSearchHandler. I pass it the query plus the current record's country and language, and I store the job in activeJob, as other searches probably do. I don't re-run the search when local results already exist, and I don't search on an empty query.

The test should pin down several steps. First, a nonmatching query gives "No saved matches" on Saved. Next, returning to Online still shows "No results. Clear the search". Finally, searching "night" on Online and then choosing Saved lists "Night Sky Notes" and does not show "No saved matches".